The view holders in our RecyclerView adapters, including the user-comment adapter, still cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". Modern Android lint flags these casts as redundant. They clutter the constructors and bury the real logic in noise. We want the view lookups cleaned up across the adapters so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the MyViewHolder constructor in UserCommentAdapter casts each lookup by hand. The CardView, both LinearLayoutCompat containers, the ImageViews and the TextViews all get their own cast. Since findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned, so every cast is redundant. I drop the casts and keep the same field names and the same R.id values. Nothing should change at runtime. An id whose view has a mismatched type fails with a ClassCastException either way: the cast is still inserted implicitly at the assignment. I briefly considered moving to view binding, since it would remove the lookups altogether. But that touches layouts, build config and every bind method, which is far more than this cleanup needs. A mechanical cast removal keeps the work low-risk and easy to review.

This is the same sweep I'm applying to UserBlogAdapter, CampaignAssetAdapter, PrivateLinkPaymentDoneAdapter and probably the other adapters, so the style stays consistent. The one thing to check is that the project's compileSdk is new enough to have the generic signature; otherwise the uncast assignments won't compile. There is no new logic worth a test. A successful build, plus a quick look at each adapter's screen to confirm the items still inflate and bind, covers it.